The Hilt base for the lead-ad success fragment and its sibling fragment bases still depend on a set of local helper classes for context wrapping, the get-context fix flag, the default view-model factory, state checks and the component-holder interface. The success fragment also extends a base class with an unclear one-letter name rather than the AndroidX Fragment. I want these bases to rely on the real Hilt runtime and extend Fragment directly, so they behave exactly as Hilt intends and no longer depend on hand-kept copies that can drift or break with Hilt upgrades.

Right now Hilt_LeadAdSuccessFragment extends `l`, whose name is unclear, and implements GeneratedComponentOwner. It builds its component context with `new FragmentContextWrapper(super.getContext(), this)` and reads the fix flag through GetContextFixHelper.isGetContextFixDisabled. In onAttach it runs Preconditions2.checkState with the "onAttach called multiple times with different Context!" message, and it wraps the inflater in onGetLayoutInflater. For the default factory it calls HiltViewModelFactoryHelper.getFragmentFactory. Hilt_LegalFragment, Hilt_CompanyFragment and Hilt_OssLicensesFragment route through the same local helpers, so they all share one problem: they are parallel implementations of what Hilt already ships.

Each helper maps cleanly onto a Hilt runtime entry point. The wrapper comes from FragmentComponentManager.createContextWrapper, both for the component context and for the cloned inflater. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory, and the state check from dagger.hilt.internal.Preconditions. The marker interface becomes GeneratedComponentManagerHolder. I considered leaving the local classes and just renaming them, but that keeps two code paths that need to match Hilt's internals. Calling the runtime directly is what Hilt's own generated bases do. Changing `l` to androidx Fragment makes the hierarchy explicit. I still need to confirm that `l` really resolves to Fragment, since onAttach(Activity) and onGetLayoutInflater are being overridden on it.

A few details need care. getDefaultViewModelProviderFactory here returns `f0.c`, which the siblings spell ViewModelProvider.Factory. I'll leave that return type as it is but check that it matches what DefaultViewModelFactories returns. GeneratedComponentManagerHolder probably requires a componentManager() accessor. The existing volatile componentManager field and its lazy getter need a look to make sure they satisfy that contract. The onAttach check must keep its exact condition and message. The single-injection and lazy-initialisation logic should stay as it is.

The remaining Hilt_ bases in the project need the same treatment. Once nothing references the local helpers they can probably be deleted, but I'll search for other users first. A test should pin down four things. Attaching injects exactly once. Reattaching to a different activity throws with that message. The inflater returned from onGetLayoutInflater carries the wrapped component context. The default view-model factory resolves Hilt view models for the fragment.